In the LED settings fragment, two spots are hard to read because of throwaway variable names. When sending the passing-effect settings, the board codes go through temporaries called codeValue and codeE before reaching passingEffect and passingTimes. When refreshing colours from the device config, the previous and new colours sit in variables like oldFirst, old1…old5 and newFirst, new1…new5, which say nothing about which side or channel they hold. This should be tidied so each name says which colour it holds, behaviour stays exactly the same, and future maintainers stop mixing up channels.

Two places in this class use temporaries that add nothing. In the send path, when config is non-null, the code looks up the board code for the passing effect with getOrNull on passingEffectCode() at passingEffectIndex, falling back to 0. It does the same for passingFlickersCode() at passingTimesIndex. The results go into codeValue and codeE, and are then copied into passingEffect and passingTimes. The names codeValue and codeE carry no meaning, and the copy step only makes the reader carry two more names. I'll assign the lookups straight into passingEffect and passingTimes. getOrNull still maps any out-of-range index, including a negative one, to code 0, so that edge case behaves as before. I'll keep the comment that only the packet gets the board codes while the index fields keep the list positions, and just rewrap it.

The colour refresh is the bigger problem. It snapshots the six lateinit colour fields into oldFirst and old1 through old5. It then reads six values from AppState.deviceConfig into newFirst and new1 through new5, and assigns those to the fields. Later it compares old.index with the current field's index to build the changed flags. With numbered names, you have to count to know that old3 is rightDemiColor, and a slip there would pair the wrong old and new colour without the compiler noticing. I'll rename the snapshots to oldLeftDemi, oldLeftXn, oldLeftAudi, oldRightDemi, oldRightXn and oldRightAudi. I'll drop the new* temporaries and assign colorConfig's properties directly to the fields.

Removing the new* copies changes nothing in what the code does. Each one was read once and assigned at once, and nothing else used them. The order still matters. The old values must be captured before the fields are overwritten, because the change detection depends on the previous types. The existing comment also notes that reading these lateinit fields before they are set throws UninitializedPropertyAccessException. That stays true, since the snapshot reads are kept in the same place.

I'm leaving the changedFirst and changed1 through changed5 flags under their current names for now. They are probably read further down, where updateLeds is decided, so renaming them means touching more code. Their pairing with the old* names is now easy to check by eye, which is what I mainly want. The type-7 custom-colour copying below also keeps reading the already-updated fields, so nothing there changes.

A test should pin the send path by checking that the packet values come from the code tables. An index past the end or a negative index should produce 0, and passingEffectIndex and passingTimesIndex should not be modified. For the colour refresh, a test should change the type of exactly one colour in the device config and confirm that only the matching change flag flips. A second test should change a colour but keep its type, and confirm that updateLeds is not triggered unless blinking is set.